The user payment requests screen has to list the payment requests the downline raised to this user. The user searches them by amount and accepts or rejects each one. That screen keeps its data as order-details records, but the request list adapter still works with the older payment-request records and other helpers that do not match. So the screen cannot hand its list to the adapter. Make the adapter work with the records and helpers the rest of the app uses. Accept, reject, search and the result dialogs should behave as they do today.

RequestAdapter holds its rows as PaymentRequest objects in items, originalItems and backupItems, and its constructor takes a List<PaymentRequest>. filter() rebuilds items from originalItems by matching the lowercased amount. The view holder's click handler builds confirm dialogs with AlertDialogBuilder, whose listeners are DialogButtonListener and which close with dismissDialog(). It looks up the clicked row through a helper called j(), whose purpose from the name alone is unclear. sendTransfer goes through TransferRequest. onResponse and the network-error branches show result dialogs through AlertDialogBuilder as well. The time view is bound from com.razorpay.R.id.time, the payment library's R class, while every other view in the row comes from com.syvador.R.

The user payment requests activity keeps a List<OrderDetails> and builds a RequestAdapter from it. With the adapter typed on PaymentRequest, that does not fit. The activity also calls adapter.filter() on each search change, so the filter loop has to iterate OrderDetails too. Meanwhile the file already imports cn.pedant.SweetAlert.SweetAlertDialog, and the new activities show their dialogs with SweetAlertDialog. The adapter is the odd one out on its dialog class.

I'll retype the adapter on OrderDetails throughout: the import, the three list fields, the constructor parameter and the filter loop. That seems better than converting OrderDetails to PaymentRequest at the call site. filter() clears and refills the caller's list in place, so a converted copy would break the link between the activity's list and the adapter's. All dialogs move to SweetAlertDialog, with OnSweetClickListener and dismissWithAnimation(), keeping the same type codes (3 for the confirm and error dialogs, 2 for success), titles and texts. Row lookup uses getAdapterPosition(), the standard RecyclerView way to find the holder's row at click time, instead of the unclear j(). The transfer goes through CrdrRequestManager, which the credit and debit screen also imports for its work. I need to check that this file imports it and that nothing still needs the AlertDialogBuilder or TransferRequest imports. The time view should bind to com.syvador.R.id.time, matching the row layout's other ids. I'll confirm that id exists in the app's row layout.

On edge cases: pendingId is still set before the transfer starts, and onResponse sends "0" if it is null. getAdapterPosition() is read again inside the confirm callback, not captured when the dialog opens. If the list is filtered or reloaded while the dialog is up, the index may point at a different row. If the row is gone, it may be NO_POSITION, and items.get would throw; the surrounding catch does not cover the callback, which runs after onClick has returned. The existing comment already notes this. It deserves a follow-up rather than being treated as settled.

The OrderDetails type also needs a look. It has to expose getId, getUsername, getAmount, getMode and getType with the same meaning PaymentRequest had here. getAmount must return a String for the toLowerCase call in filter(). Other places that build a RequestAdapter from a PaymentRequest list will stop compiling and need the same retyping.

A test should pin down several things. Filtering a list of OrderDetails by an amount fragment keeps only the matching rows, and an empty filter restores all of them. Confirming accept on a row sets pendingId to that row's id and sends the transfer with its username, amount, "Accept", mode and type. A successful transfer reply then sends status "1" for that id. Confirming reject sends status "2" for the clicked row. The time text view is found on the inflated row rather than being null.